Routers in the destination selection feature still depend on the old router base class and the old tag-based helpers for attaching and checking child screens. Other features, such as pickup selection and charge payment, are moving to a single router base and a single way to push a tagged child screen and ask whether it is on top. Destination selection should follow the same model. The pickup refinement map must still open and close under the "pickup_refinement" tag, and closing must still do nothing when that screen is not showing.

DestinationSelectionRouter extends BaseViewRouter. attachPickupRefinement calls RouterUtils.attachChild with a builder lambda, itself as parent, the tag "pickup_refinement" and the screen stack. detachPickupRefinement checks RouterUtils.isAttached for that tag and only then calls clearEntries. buildPickupRefinement returns a BaseViewRouter. The tagged attach helpers now collapse into one call, RouterUtils.attach(callback, parent, tag, stack). That call pushes a screen whose ChildViewBuilder builds the child router and attaches it to the parent when the view is created, and detaches it when the screen goes away. The "is it showing" question moves to ScreenStacks.isOnTop, which compares the tag with the top entry's name. So this router has to switch its base to ViewRouter, switch the builder's return type to match, and use the new calls.

I won't keep a local helper or a wrapper around the old names. The other routers, such as ChargePaymentRouter and PickupSelectionRouter, are making the same move, so one model across features is the point. The tag string must stay exactly "pickup_refinement" in both places, or detach quietly stops working.

One subtlety is that isOnTop checks only the top entry, not whether the tag is anywhere in the stack. If something is pushed above the refinement map, detach will skip clearEntries. That case is worth a look. A test should show three things: attach pushes an entry named "pickup_refinement" and attaches the child router, detach clears the stack when that entry is on top, and detach leaves the stack untouched otherwise.